The command handler in the plugin's main class copies the incoming sender into a local named `p`, and it does so twice: once inside the /apply branch and again before the admin permission check. Every reply and the permission test then go through that alias. The short name reads like a player object even though it is any command sender, console included, and the duplicate declaration makes the flow harder to follow. The handler should refer to the sender directly everywhere. What /apply and the set commands print, and who may run them, must stay exactly the same.

Right now `onCommand` handles /apply by reading `link`, `firsttext`, `secondtext` and `origin` from the config. It takes the name from a local `p` that is just `sender` under another name, and sends the formatted line through `p`. Once that branch closes, a second `CommandSender p = sender;` is declared at method level. `p.hasPermission("applications.admin")` gates setorigin, setfirsttext, setsecondtext, setlink and setdefaults, and each of those replies with `p.sendMessage`. The two declarations only compile because the first lives inside the /apply block, so its scope has ended before the second begins.

The alias does nothing. It has the same static type as the parameter and points to the same object, so it hides no cast and no narrowing. What it does do is mislead. A one-letter `p` suggests a Player, yet the console can run these commands too. A reader also has to check that the two `p`s really are the same thing. The cleanest fix is to delete both declarations and use the `sender` parameter directly in the /apply name lookup, the /apply message, the permission check, and each set command's confirmation.

I could instead declare the alias once at the top of the method, or cast to Player with an instanceof guard. Declaring it once still leaves a redundant second name for the parameter. A Player cast would change behaviour, because the console would be turned away from /apply and from the set commands, and nothing in the task asks for that. `getName`, `hasPermission` and `sendMessage` are all available on CommandSender, so the parameter already does everything the method needs.

Edge cases come down to making sure nothing shifts. A console sender still gets the /apply text with whatever name the console reports, probably something like "CONSOLE". Whether it passes the admin check is still up to the server's permission handling, exactly as before. /apply still runs without the permission, because its branch sits ahead of the `hasPermission` test. The set commands still read `origin` after writing the new value, so setorigin's confirmation keeps showing the updated prefix. Every message string and colour sequence stays character for character as it is. The local variable names the set branches already use (`message`, `origin`, `sb`) do not clash with `sender`, and removing the outer `p` frees no name that anything else relies on.

Another main class in the project has the same pattern under the name `player`. It aliases once inside the /apply branch and again before the permission check, and replies through the alias after saving the config. That one should get the same treatment in the same change so the two handlers stay consistent. I should search each class for any remaining reference to the old aliases, since one leftover would stop compilation, and confirm that nothing else in either file uses `p` or `player` as a sender.

A test should show that behaviour has not changed. Sending /apply from a mock sender without the admin permission should produce exactly one message: the origin prefix, first text, the sender's name, second text and the bold yellow link. A sender with the permission running each set command should see the config key updated and get a confirmation that uses the new origin for setorigin. A sender without the permission running a set command should get no message and leave the config untouched. Running the same cases with a console-style sender confirms that nothing now assumes a player.